The watch face model still depends on the old storage file helper and the old detail interface. The rest of the app has moved these responsibilities elsewhere, so this class should resolve its bin file, picture file and default directory the same way the newer code does, and it should declare the current timestamp contract. Those paths are where watch face assets are saved and read back, so they must stay the same as before.

Right now Watchface builds three paths through FileHelper.getFile: the bin file from binName, the picture file from pictureName, and the "wfDefault" default directory. Each one is a child of getFilesDirectory(context). The bin and picture getters return null when context is null, and that check stays as it is. The class also implements Detail. That interface is probably being replaced by Timestamped now that the rest of the model has moved over, and the uploadedDate field is what gives it its timestamp meaning.

I'm replacing each FileHelper.getFile call with BackupUtils.childFile, which has the same (directory, name) shape. I'm not inlining new File(...), because the other callers now go through BackupUtils, and keeping one helper keeps path handling consistent. I still need to check that childFile resolves exactly like getFile, especially when binName or pictureName is null or empty. Otherwise existing saved assets would no longer be found. Timestamped has to declare whatever methods Detail provided, or the callers need updating. A test should compare the resolved bin, picture and default paths against known expected children of the files directory.